The express query screen crashes when a request fails and no response object was parsed. In the failure branch it tries to show the server's message anyway. It should skip that message, still finish the list's refresh and load-more states, and stay open.

In the failure branch of the response handling in ExpressQueryActivity, the code builds a Toast from serviceBeanTools.getMessage() without checking for null. When the response could not be parsed, or the request failed outright, serviceBeanTools is probably null. The call then throws a NullPointerException, and the code after it never runs. That code is the `"1".equals(type)` block that calls onLoadMoreComplete and onRefreshComplete on rlv_comment1. So the screen either crashes or leaves the list stuck in its loading state.

I'll wrap only the toast in a null check and leave the list-completion calls outside it, so they run in every case. I could also show a generic fallback message when the object is null. I'm keeping it minimal for now, because I don't know what wording the app uses elsewhere.

A test should feed this handler a failure with a null serviceBeanTools and check two things: nothing throws, and rlv_comment1's refresh and load-more complete. It should also check that a non-null bean still shows its message. Other handlers in this activity that read serviceBeanTools still need a look for the same pattern.